The add-to-cart dialog misbehaves in several ways. When it is opened through the constructor that takes a theme, it is missing the context, layout inflater and image display setup that it needs. The quantity buttons disable the wrong control at the stock limit and never turn the other one back on. When the buy-now request fails, the user gets no feedback. These need fixing so that adding to cart and buying work reliably.

The two-argument constructor, AddCartDialog(Context, int theme), only calls super. It never sets this.context, never builds inflater and never configures imageOptions. Code later in the dialog probably depends on all three, so I'll set them up the same way, with the R.drawable.fl loading placeholder, memory and disk caching, and RGB_565. I still need to check how the other constructors do this so the setup matches.

In onClick, the add branch disables subtractButton once quantity reaches Integer.parseInt(stock). It should disable addButton. The subtract branch re-enables subtractButton but never addButton, so after hitting the limit the user can't increase the quantity again. I'll disable addButton at the stock limit and re-enable it whenever subtract is pressed.

In BuyNowThread, the catch block only calls e.getLocalizedMessage() and throws the result away, so a network failure is silent. I'll send actionHandler a Message with what = 0 and obj "网络连接异常！". Whether the handler already shows obj as a toast for what == 0 still needs a look. Tests should confirm three things: a dialog made with a theme can inflate and load images; add disables at stock and subtract re-enables it; and a thrown exception sends a message with what 0.